The SQLite cache helper misbehaves when it is used from several threads. Reads can run while a save is in progress. A save also ignores the database it was just handed and opens a fresh writable one. Cache reads and writes should stay consistent and use the database handle the caller expects.

In the save path, the code picks mDatabase from either the helper's writable database or the db argument. Then it overwrites that choice with getBaseSqliteCacheUtil().getWritableDatabase() before running execSQL. So the if/else is pointless, and a caller that passes in its own db, probably from onCreate or onUpgrade, ends up writing through a different handle. That can fail or re-enter the helper. I'll drop the reassignment so the branch decides which handle is used.

readCacheData and readCacheDataAddTime are plain static methods. They share the static mDatabase with the save path, so a read can swap or use the handle while a write is running. Making them synchronized static puts them on the class lock. That probably matches the writer, but I still need to check that the save method is also static synchronized, or the lock won't cover both. A test should run concurrent saves and reads on one key and check that nothing throws. It should also check that reads still return "" or null on failure, as documented.